When the start screen is rotated or recreated while the permission dialog is open, things go wrong. The dialog can't be rebuilt properly, and it may show up twice or leave the screen finishing. After recreation, the start screen should stay open with exactly one working permission dialog. Its camera row should be visible, and pressing Next should still request the permissions.

Today the permission dialog fragment only has a constructor that takes a context and a permission list. The context and list live in fields, so after recreation the framework can't restore the fragment with its controller or list. WelcomeMainActivity also builds and shows a new PermDialog whenever the permission list is non-empty, even if one was already restored. On top of that, onDismiss always calls the controller. The dismissal from the destroyed screen arrives after detach, so it probably fires doGetPerms or the other controller call against a screen that is gone, which could finish the activity.

I'll add a no-arg constructor and store the list in the arguments. In onAttach I'll read the list back and take the new activity as the controller. onDismiss will return early when getActivity() is null. The activity will only show the dialog if no fragment tagged "PermDialog" exists yet. The test denies camera, recreates the activity and idles the looper. It then checks that the screen is not finishing, the restored dialog is showing with lltCamera visible, and clicking btnNext requests permissions with code 41.